On the lesson/activity detail screen with the 课程 and 学徒 tabs, two things go wrong. The screen always opens on the first tab and the slider width starts from zero, even when a tab index and width were already set. Also, after the user taps the button that opens the signed-up users list once, the screen stops treating a course as a course: `src` has been overwritten. The wanted outcome is that the screen keeps its selected tab and slider width, and repeated taps or later use of `src` behave the same as the first.

Today `bottomLineWidth` is reset to 0 every time setup runs, and the `FragmentTabAdapter` is always built with a literal 0 as its starting index. Any value already held in `bottomLineWidth` or `radioCurrentIndex` is ignored, so the tab indicator and selection snap back to the first tab. The signed-up-users click handler also assigns "lesson" directly to the `src` field when it equals "course". After one click, `src.equals("course")` is false everywhere. That flips the "course selects lesson detail, anything else selects activity detail" branch the next time it is checked, and the mapping itself only fires once.

I'll leave `bottomLineWidth` alone unless it is null. That means it has to be a boxed Integer field, and the field declaration probably needs checking. The adapter will get `radioCurrentIndex` in place of 0, which means checking that the field exists and defaults to 0 on first launch. In the listener I'll copy `src` into a local `lessonOrActivity`, map it there, and put that into the intent, so `src` is never mutated. Tests should pin down that two consecutive clicks both send "lesson" for a course. They should also check that non-course values pass through unchanged, that `src` is still "course" afterward, and that a preset tab index is the one selected.